ServiceConfig and the other message classes in com.google.bo.a.a.config still refer to com.google.protobuf.GeneratedMessageLite as their base and helper class. The protobuf runtime they run against exposes that base under a different name, so these references should point at it and the messages compile and load again.

Today ServiceConfig extends com.google.protobuf.GeneratedMessageLite and leans on static helpers from it. F(ServiceConfig.class) builds the parser in the case 6 branch, and J(ServiceConfig.class, defaultInstance) registers the default instance in the static initializer. The runtime these classes actually sit beside probably offers the same base class under the name com.google.protobuf.bq, next to the cx interface they already implement. Every reference to GeneratedMessageLite is therefore a dangling link. The fix is to retarget the superclass and both static calls to bq and leave the dispatch switch, the memoizedIsInitialized handling and the field layout exactly as they are.

I am not adding a shim GeneratedMessageLite class, because that would duplicate the runtime base. The same swap is needed in every sibling message: GeoLocation, KeyRecord, StatusReport, NameMessage, LabelMessage, ResourceRef2, VersionInfo3, EmptyMessage2 and the rest. I still need to check that bq's F and J have matching signatures. A test should load ServiceConfig, get the default instance and parser, and round-trip a message.